In the share screen's fan picker for mentions, each search seems to narrow only what the previous search left. A new name should find matches among all fans, and clearing the box should list every fan again; otherwise people become unreachable.

The picker filters the fan list once typing has paused for two seconds. The existing test types once and sees two matches. It never checks a second query. My guess is that the filter replaces the adapter's backing list with its matches and later filters that shrunken list. If so, searching for "烧" after "小" would find nothing, and an empty box would not bring all eight back. The fix is probably to keep the full fan list untouched and always filter from it, with an empty query giving back the whole list. I would not rebuild the adapter on every keystroke, because the two-second pause should still apply.

The test should type several queries in a row on the same picker, letting two seconds pass after each. "烧" should give one fan, an empty box eight, and "小" two. The original order must survive, so item 1 is still 张小厨 and picking it still inserts "@张小厨 ".